Several Robolectric test classes each read the clipboard text, or register a fake installed package such as the reader app, with their own copied boilerplate. That makes the tests noisier and likely to drift apart. Every test should share one way of doing each.

Right now TeamMemberFragmentTest and MineFragment2Test each define a private clipboard() helper. NewsDetailActivityTest has a private install(). ServiceWeChatActivityTest, InputInviteCodeActivityTest and LoginActivityTest fetch the ClipboardManager inline and dig out getPrimaryClip().getItemAt(0).getText(). SignInActivityTest and TeamMemberFragmentTest build a PackageInfo by hand and pass it to shadowOf(...getPackageManager()).installPackage. They all extend AppTest, so I'm adding two protected static helpers there, clipboard() and installApp(packageName). Both go through RuntimeEnvironment.getApplication() rather than whichever activity or fragment each test happens to hold. The helpers are static, as NewsDetailActivityTest's old install was.

clipboard() keeps the existing behaviour. If nothing was copied it still throws, which is acceptable in a test because it surfaces as a failure. Once the helpers exist, each test class drops its private copy and its now-unused imports (ClipboardManager, Context, PackageInfo, and RuntimeEnvironment where it is no longer used) and calls the shared helper. The existing assertions stay as they are and confirm nothing changed.